The detail screen (ActivityDetail) and the video screen (ActivityVideo) call the ads SDK through single-letter names such as `c_2.a_2().a()`, `adView.a(...)`, `b()` and `c()`. These are not the library's public API. The code is unreadable, and it may not build against a current Play Services ads dependency. Banner loading and lifecycle handling should use the documented ad API, with the same behaviour as today.

Right now `onCreate` builds a request with `c_2.a_2().a()` and passes it to `adView!!.a(adRequest)`. The lifecycle hooks call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, each guarded by a null check on `adView`. Because of where they sit, these calls probably mean build, load, destroy, pause and resume. The names are unclear, though, and nothing guarantees they line up with the SDK's public surface.

I'm mapping them onto the documented API: the `AdRequest` import in place of `c_2`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I'm keeping the existing structure, the null guards and the call order relative to `super`. ActivityVideo uses the same pattern and needs the identical rename. Other activities that use `AdView` probably need a look too. A test should check that the banner loads when the screen opens and that pause, resume and destroy reach the `AdView` without crashing.